The helper behind composable screens is called `createViewModel`, but it returns the ViewModel already scoped to the owner when there is one, and only builds a new one otherwise. The name misleads readers of every call site. Call sites should use a name that says this.

In this file the support screen opens two replace groups and chooses creation extras. It takes the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and `CreationExtrasDefaults.empty` otherwise. It then asks `NavigationHelpers.createViewModel` for a SupportViewModel, passing the owner, a null key, the factory, the extras and the composer, and closes both groups. The helper is being renamed to `obtainViewModel`, so this call site has to follow. The same goes for the profile and document ViewModels in DocumentScreens and the settings ViewModel in PermissionsKt. I considered keeping the old name as a deprecated alias, but I plan to change every caller at once, so an alias would only add noise. I still need to search for any caller I haven't touched.

The arguments, the extras fallback and the two `composer.end(false)` calls stay as they are. The group pairing the comments describe still holds. A test should confirm that the support screen gets back the same SupportViewModel instance across recompositions for one owner, so the rename changes no behaviour.